The profile test clicks the "Simpan" button without first bringing it into view. When the profile form is taller than the test window, the click does not register and the test waits out its toast timeout, even though saving works in the app. The test should reliably reach the button and confirm the profile saves.

Right now ProfilTest fills in the form and picks an image, which Robolectric delivers through receiveResult. Then it calls performClick directly on the node with text "Simpan". In Compose, a node inside a scrollable column can exist in the semantics tree but still sit outside the viewport. A plain click on it is probably dispatched where nothing receives it. The save never fires, so the waitUntil for "Profil Berhasil Disimpan!" times out.

The simplest fix is to chain performScrollTo before performClick and add its import. Wiring a larger test window or shrinking the screen would hide the layout sensitivity rather than exercise it. SettingsTest needs the same treatment for "English" and "Logout", so the approach stays consistent across the suite. The test keeps pinning down the same outcome: the success toast appears, and the API afterwards returns "Nama Baru" as nama_lengkap.